The service API interface no longer compiles. Several of its imports still point at an old `com.payments.app.model` package, while every other model it uses lives under `app.*`. The application-privileges, new-line-numbers and pending-proforma calls declare response types that have to come from the current model classes.

Separately, agents cannot yet pay for extracting a mechanical marriage certificate. The server already exposes this under the payment services, but the app has no call for it.

The interface needs to build again against the current models, and it needs to offer that payment, so the app compiles and the new service can be used.

Most of the interface imports from `app.model`, `app.services`, `app.offers` and similar packages. Five imports still reach into `com.payments.app.model`: `LoginResponse`, `BillResponse`, `PrivilegesResponse`, `NewLineNumbersResponse` and `PendingProformaResponse`. `LoginResponse` and `BillResponse` have counterparts under `app.model.auth` and `app.model.billing`, so I only repoint those imports. For the other three I use the models that now carry those payloads. `getApplicationPrivileges` returns a login response from `app.model.login`. `getNewLineNumbers` returns a bill response from `app.model.company`. `getPendingProforma` returns `InvoiceParcel` from `app.parcel.invoices`.

Two of these create name clashes inside the file. `app.model.auth.LoginResponse` and `app.model.billing.BillResponse` are already imported by simple name. So the privileges and new-line-numbers calls must use fully qualified names for the login and company types rather than importing them. I could rename or alias around it, but Java has no import aliasing. Renaming a model class would ripple into other files for no gain here, so fully qualified names on those two signatures are the smallest fix. `InvoiceParcel` has no clash, so it gets a normal import, and the three stale imports go away.

The new endpoint follows the pattern of the neighbouring payment calls. It is form-encoded, POSTs to `/api/PaymentMobServices/ExtractMechanicalMarriageCertificate`, and returns `PayBill`. That lets it share the same success/error handling the other payment screens use, where `response` is checked for "Success" and `invoiceId` is kept as the operation number.

Its fields are:
- `AgentId`
- `SecretKey`
- `ServiceId`
- `NationalNumber`
- `HusbandisName`
- `WifeisName`
- `Phone`
- `DateOfMarriage`
- `ActualAmount`

The spellings `HusbandisName` and `WifeisName` look odd, but form field names must match what the server reads exactly, so I keep them as the server expects rather than tidying them. Unlike the call just above it, this one sends no `Commission` field. The date goes as a plain string, so its format is the caller's responsibility.

Callers need a look afterwards. Anything that enqueues `getApplicationPrivileges`, `getNewLineNumbers` or `getPendingProforma` probably still types its `Callback` with the old response classes. Those callbacks must switch to the new types, and they may read fields that differ between the old and new models. The marriage-certificate payment also needs a screen and callback that call the new method. That probably follows the same shape as the ticket payment callback, including clearing the session on the "Invalied SecretKey " error.

A test should build the interface with Retrofit against a mock web server. For the new call it should assert the request path, the POST method, the form encoding and every field name and value. For the three retyped calls it should assert that a sample body deserializes into the new response types. It should also confirm that the fully qualified login and company types resolve, not their same-named siblings.